On the account security screen, when a user already has a trade password (member_paypwd is "1"), tapping the trade-password row opens the login-password change screen. The user cannot change their trade password from there. The row should open the trade-password change flow.

In SetTransactionPasswordActivity, the rel_zhanghu_anquan02 handler reads member_paypwd. A value of "0" starts TransactionPasswordActivity so the user can set a trade password. A value of "1" starts SetDengluPasswordActivity, which is the login-password screen, and that is the wrong destination. FindPasswordActivity already takes a "state" extra, and state "6" is the 修改交易密码 mode. So rather than building a new screen, I'll start FindPasswordActivity with a Bundle carrying state "6". The "0" branch stays as it is, and so does the rule that a missing or other value does nothing. The inline comment describing the branches needs updating too.

In MeSettingsJobsTest, the test should capture the intent started after the tap with "1". It should assert that the component is FindPasswordActivity and that the "state" extra equals "6". After that, it still switches to "0" and checks that TransactionPasswordActivity opens.